When a staff or student card sends a KakaoTalk invite, the install button's iOS link points to a placeholder App Store URL ("idYOUR_APP_STORE_ID" / "idYOUR_APP_ID"), so iPhone recipients cannot reach the app. The invite should carry the real App Store link. It should be the same everywhere, so both card screens stay consistent and tests can check it.

In ChildStaffDetailFragment, the KakaoTalk invite builds an app button whose iOS action sets its market param to a hard-coded itunes URL ending in "idYOUR_APP_STORE_ID". ChildStudentDetailFragment does the same with a different placeholder, "idYOUR_APP_ID". Neither is a real store entry, and the two copies have already drifted apart. The Android action uses "market://details?id=" plus the package name, which works, so only the iOS side is broken. Fixing each literal in place would leave two copies to drift again. I'll reference the shared value, Constants.MARKET_URL_IOS, from both fragments and import com.dorvivia.mobilecontact.constants.Constants. I should check that the constant carries the real store id.

For tests, the existing CardTest invite flow checks the ACTION_SEND intent's EXTRA_TEXT. The fallback share text probably includes "iOS: " followed by the market URL, and I still need to confirm that. I'll assert the text contains "iOS: " + Constants.MARKET_URL_IOS for the student path. I'll also add a staff case: sign in, open the ADM department, tap staff 3001, pick the first invite option, and assert the same.